The article list fragments import pull-to-refresh types from unclear packages such as u9 and x9. The refresh callback is typed as a load-more listener. The fragments should use the SmartRefreshLayout library's real RefreshLayout and listener types, so the code reads clearly and matches the library API.

In ShiYeFragment the code imports RefreshLayout from u9 and OnLoadMoreListener/OnLoadMoreListener2 from x9. It then passes an anonymous OnLoadMoreListener2 to setOnRefreshListener, even though that listener implements onRefresh. The names hide what the types are and suggest the wrong role for the callback. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener package. The refresh callback becomes an OnRefreshListener, and its onRefresh(RefreshLayout) body, which calls loadArticles(true), stays as it is.

The same swap is needed in BigBannerFragment, CommonTagFragment, VideoFragment, AudioFragment and AiChatHistoryFragment. Where those files call short methods such as p0, J, O, g, q, H and r0, the calls become the named library methods, for example finishRefresh and finishLoadMore. Any other short calls still in ShiYeFragment need a look. A build check should confirm the types resolve. Pull-to-refresh should still reload from the start, and load-more should still append.